Tapping a shared location in a chat should open a map app at that spot, labelled with the contact's name. Today the geo link the app builds has angle brackets around the latitude and longitude. Map apps cannot read it, so they open at the wrong place or show nothing.

In ChatHistoryFragment the click handler builds a geo URI by wrapping latitude and longitude in literal angle brackets, both in the geo path and in the q= query, then appends the receiver's name in parentheses. The bracket form looks like the placeholder notation in the geo URI documentation, copied literally. Real values must appear bare, so map apps probably fail to parse the coordinates. The fix is to drop the brackets and emit "geo:lat,lng?q=lat,lng(name)". I keep the ACTION_VIEW intent and the ActivityNotFoundException handling as they are.

EventListFragment builds the same malformed URI for a user's location, so it gets the same fix. The name goes in unencoded. A name with parentheses or other reserved characters might still confuse some map apps, and that needs a look. A test should capture the started intent's data and assert the exact bracket-free URI string.